If the splash screen is closed or destroyed while its startup network request is still pending, the request keeps running, and the Volley queue it made is never shut down. When the splash goes away, its pending work should end with it.

Right now the method that builds the startup StringRequest creates a local RequestQueue with Volley.newRequestQueue, adds the request, and drops the reference. Nothing ever stops that queue. If the user backs out of the splash, or the system destroys it, before the response arrives, the dispatcher threads keep running. The listeners may also still fire and call openMain, which would open ActivityMenu after the user has already left. Every launch also leaves another queue behind.

I'll keep the queue in a field and stop it in onDestroy. The queue belongs to this activity alone, so stopping the whole queue is simpler than tagging the request and calling cancelAll. The field is null when no request was started, for example when the offline path goes straight to openMain, so it needs a null check. openMain calls finish(), so onDestroy also runs on the normal path. Stopping the queue there is harmless because the response has already been handled. A test should destroy the splash before a response comes in and check that the queue is stopped. It should also check that the menu is probably not opened afterwards, because a response that was already posted may still be delivered, and that is worth confirming.